Voice recordings cannot be sent in chat. When the record button is released and the recording is handed to the chat screen with its duration, nothing is uploaded and no message goes out. Recordings should upload like images do, with the progress label shown. They should then arrive as voice messages, not as images or text, so that the other side can play them.

Today `sendMedia` handles only two cases. Type 0 clears `progressLabel` and calls `sendText` as TEXT. Type 1 sets the label, builds a multipart part with `AppUtils.createFilePart`, and uploads through `apiService.fileUpload` with an `ImageUploadSubscriber`. That subscriber always calls `sendText(fileUrl, MsgPushType.IMAGE)`. A type of 2 falls through both branches, so the duration is set on the message and then nothing happens. Also, `sendText` maps only IMAGE to `content_type` 1 and stores everything else as 0, so a VOICE message would be stored as text.

The upload path for a recording is the same as for an image. Only the resulting message type differs. Rather than writing a second subscriber, I'll give `ImageUploadSubscriber` a public `type` field that defaults to IMAGE, so existing image sends behave as before. `sendMedia` will share the upload branch for types 1 and 2 and set the field to VOICE for 2. In `sendText` I'll add a branch that maps VOICE to `content_type` 2. Empty or null upload data still sends nothing.

A test should write a small .amr file and call `sendMedia(2, path, 3)`. It should then wait for a message with `content_type` 2 and check that the stored chat message has `msgType` VOICE. It should clean up afterwards so that the text-count tests are not disturbed.